ElementsGroup is read from and written to JSON under several different method names across the code base: readGroupProperties, demarshall, unmarshal and marshal. Moving elements uses moveBy. This makes callers inconsistent and hard to follow. Every caller, this layout converter included, should use one consistent naming scheme for JSON reading, JSON writing and translation.

LayoutConverter parses each stored design into a new ElementsGroup by calling readGroupProperties. It then forces SIZE_4X2, sets the display density and model version 1, and shifts every element left by 13 density-scaled pixels with moveBy before it writes the group back with toJson. Other callers reach the same parsing through demarshall or unmarshal, and FirstRunLauncher writes with marshal. The group's API is being unified as fromJson/toJson, and I am renaming moveBy to translate alongside it.

In this file I only rename the calls to fromJson and translate. The shift arithmetic, the forced 4x2 size and the JSONException logging stay as they are. The same renames are needed in ElementsGroupCache and FirstRunLauncher and probably elsewhere, and any leftover callers of the old names need a look. A test should check that a converted design still comes out at 4x2, with the right density and model version 1, and with its elements shifted by the same amount as before.